When a login is locked out and less than a full second remains, the lockout error can report zero seconds left, which reads as if the user may already retry. The countdown should never show less than one second while the lockout is active.

In LoginViewModel, inside the lockoutUntilMs > now branch, remaining is computed as DoubleMath.ceilDiv((lockoutUntilMs - now) / 1000L, 1L). The inner division already truncates to whole seconds, and a ceiling division by 1 cannot change that value. So any sub-second remainder gives remaining = 0 even though the lockout is still in force. The other call sites I am touching, most of which are moving to kotlin.ranges.RangesKt.coerceAtLeast as a lower bound, suggest this call was meant to be a floor of 1.

I will use RangesKt.coerceAtLeast(..., 1L) and replace the DoubleMath import. This keeps the truncating division: 2.5 seconds still shows 2. Only the zero case rises to 1. A true ceiling on the milliseconds would be a bigger behaviour change than I want here. The branch condition already rules out the expired case. I should check whether DoubleMath has callers left anywhere once these sites switch. A test should pin 500 ms remaining to 1 and 2500 ms to 2.